When the home screen opens, a loading dialog appears while the user's profile is fetched. If the profile request fails or gets no reply, for example on a network error or a server error, the dialog never goes away. It covers the screen for good, and the user cannot see or use the home page. The loading dialog should close whenever the load finishes, whether or not any content came back.

In HomeActivity, the callback jsonDataAsyncTaskFinish calls dialog.dismiss() only inside the content != null branch. The existing comment says as much: the dialog is dismissed only when content arrives. When the profile endpoint fails, content is probably null, so nothing ever dismisses the dialog. onLoad() already runs as the common wrap-up, stopping the list refresh and load-more and clearing isRefreshing. I'll put dialog.dismiss() at the top of onLoad() and not add another dismiss in an else branch. That way every finishing path closes the dialog, including ones I might miss, such as an exception partway through the update. I still need to check that onLoad is actually reached when content is null and when there's no network. Calling dismiss twice on success should be harmless, because dismissing a dialog that is already closed does nothing. I'll update the comment to say that onLoad dismisses the dialog on every path.

For the test, I'll log in a user and replace the /mobile/profile handler with one that throws, so the server gives no usable reply. Then I'll build HomeActivity with that uid, take ShadowDialog.getLatestDialog(), and use idleUntil to assert that it stops showing. A finally block calls Profile.register() to put the normal handler back, so later tests aren't affected.